In PushTriggerDTO and our other DTOs, Gson's SerializedName is imported under a one-letter alias (and JsonKey in a few files), so the field annotations show as @c("order_id"). The JSON mapping should read plainly and consistently across the codebase, which makes the models easier to review and search.

Today PushTriggerDTO imports com.google.gson.annotations.SerializedName as c, and orderStatus, invoiceNumber, userId and orderId carry @c with their snake_case keys. Why the alias is c is unclear. It still works, but a reader has to scroll up to learn what @c means, and a project-wide search for SerializedName misses these fields. The same aliasing, sometimes as JsonKey instead, sits in the search, gifting, ebucks and order DTOs, so I'll fix them all together rather than leave a mix.

The fix is to import SerializedName under its own name and spell it out on each field. I'm not going to swap in a different annotation such as kotlinx's SerialName, even though several of these classes are already @Serializable, because that would change which serializer honours the keys. This has to be a pure rename.

The key strings, field types and defaults stay exactly as they are. Userid and orderId still default to 0. A test should check that Gson parses a push payload with order_id, user_id, order_status and invoice_number into the right fields.